The zenno-rio center holder no longer builds against the reworked base service layer. `BuildConfigHelper` now lives in the `helper` package, not `util`. The SDK entry points on `Sdks` are now reached as Kotlin properties (`serviceLogSdk`, `serviceGameCenterSdk`, `serviceConfigSdk`) rather than through getter calls. This holder needs to follow the same updated API that the rest of the app is moving to.

The holder's behaviour must not change: the same click handling, event tracking, config lookups (entries 83, 84 and 93), background loading and exposure logging. Only the way it reaches these services should change.

Today the holder imports `BuildConfigHelper` from `com.netease.gl.service.base.util`. It reaches every service through Java-style getters on `Sdks`. The click listeners call `getServiceLogSdk().eventTracker()` to record events, and `getServiceGameCenterSdk().startGameClassifyActivity(...)` to open the classify page. That call picks its argument according to `BuildConfigHelper.getInstance().isTest`. The binding code uses `getServiceConfigSdk().configManager()` to read config entries 83, 84 and 93, and `logExposure` goes through the log SDK again. Across the project, `Sdks` now probably exposes these services as properties. `BuildConfigHelper` has moved to `com.netease.gl.service.base.helper`, so the old import and the getter calls no longer match the API this holder depends on.

The fix is mechanical. I repoint the import to the `helper` package and swap each `Sdks.getXxxSdk()` for the matching property: `serviceLogSdk`, `serviceGameCenterSdk` and `serviceConfigSdk`. I keep every call after the SDK reference unchanged, including `eventTracker().trackEventWithAttributes(...)`, `configManager().getConfigEntity(...)` and `startGameClassifyActivity(...)`. That way the arguments and control flow stay identical. I don't want a local wrapper or extension functions that keep the old getter names alive here. The other callers being migrated at the same time use the property form directly, and one consistent style is easier to follow than a shim.

The places to check are the try blocks around the click handlers, the two config reads near the remaining-time display, and the background load for entry 93. Those reads keep the same context arguments and ids, and the null checks on `configEntity` and `itemList` stay as they are. I should also confirm that the properties return the same instances the getters did, so that nothing about initialisation timing shifts. If the property is lazily initialised, the first access in a click handler could behave differently from before. That still needs a look in `Sdks`.

Beyond this file, every other reference to the old getters and to the old `BuildConfigHelper` package has to move as well, or the module won't compile. The same applies to the relocated `FloatWindowPermissionChecker` and `ViewClickTracker` where they are used. For testing, compilation is the main check. A holder test should also confirm that tapping the never-started background still opens the classify activity and fires the tracking event, and that exposure logging still reaches the event tracker.